The mod's achievements are listed on the mod's achievement page, but nothing checks that each one is also registered with the game's achievement list. Unregistered achievements cannot be granted properly. I want a test failure when any achievement on the page is missing from the registered list.

The load test currently checks that the page holds 36 achievements, that it contains XCAchievementHandler.achTroll, and that it contains no null. It never compares the page with Achievement.registered. An achievement could appear on the page without being registered and the test would still pass. I am adding one assertion: Achievement.registered.containsAll(page.getAchievements()). I test the whole set instead of sampling a few entries, because a forgotten registration call could hit any single achievement. The file needs an import for net.minecraft.stats.Achievement.

Related tests change at the same time. A child achievement is only granted to a player who already holds its parent. The mob and boss tests therefore first grant the whole parent chain, root first, through a shared helper in XCTestBase called layParents. Without that step, those grant assertions would fail for the wrong reason.